The Algebra Solver, Table Generator and Divisibility Checker screens each build the same outer layout on their own. That layout is a Back button beside a centred title, the input fields, an action button next to a Clear button, an error line, then the results. Because each screen keeps its own copy, they have already drifted apart: the Divisibility Checker does not scroll while the other two do. Any change to this shared look has to be made three times. I want all three screens to look and behave the same, defined in one place, and each screen keeps its own fields, logic and results.

Today AlgebraSolverScreen draws everything itself. It has a Column that fills the screen, paints the theme background, scrolls vertically, and uses 20.dp padding with 14.dp spacing between children. Inside that Column is a header Row, which holds a transparent Back button wired to onBack, the title "Algebra Solver" at 25.sp weighted to fill the row, and a 0.3-weight Spacer. After the header come a hint line, the equation OutlinedTextField, a row with Solve and Clear buttons that share the width at 60.dp tall each, a bold centred error line shown only when errorMessage is non-empty, and finally the answer block. TableGeneratorScreen uses the same structure almost line for line. DivisibilityCheckerScreen is nearly identical too, but its Column has no verticalScroll. That missing modifier is the drift I want to stop.

The cause is copy-paste. The chrome belongs to none of these screens; they only differ in title, action label, callbacks, what goes between the header and the buttons, and what follows the error. So I'm pulling the chrome into one internal composable, MathsToolFrame, in the same package. It takes title, onBack, actionLabel, onAction, onClear and errorMessage, plus two slot lambdas, fields and results, both typed as ColumnScope extensions. The ColumnScope receiver means the slot content runs inside the real Column, so it picks up the 14.dp spacing and can use Column-scoped modifiers if it ever needs them. Putting results last lets the call site pass it as a trailing lambda.

I considered a single content slot, or a frame that owns the text field. A single slot fails because the buttons and error line sit between the inputs and the outputs, so two slots are the honest shape. Owning the field fails because the Table Generator and Algebra Solver each use one field, but their labels and placeholders differ, and the Divisibility Checker may differ again. Keeping fields as a slot leaves each screen in full control of its inputs.

For the Algebra Solver, the hint text and the equation field move into fields in their current order. Solve and Clear become onAction = { solve() } and onClear = { clear() }, errorMessage is passed through, and the answer block becomes results unchanged. There are visible differences I accept. The title drops to 23.sp in the shared frame, probably so longer titles like "Divisibility Checker" fit beside the Back button. The Divisibility Checker also gains scrolling. I still need to check the error line's styling in the frame against what each screen had, so no screen loses its centred bold message.

Several imports must go from this file: the layout, scroll, Button and colour imports, Alignment and dp. MaterialTheme, fillMaxWidth, FontWeight and sp stay because the hint and results still use them. TextAlign stays only if the results block still uses it, so I'll confirm that before the build. The Table Generator and Divisibility Checker get the same treatment, and I need to look over any other screen that might copy this pattern.

A Compose UI test should pin down the following for each screen:
- the title text appears;
- tapping Back calls onBack;
- the action button carries the right label and runs the screen's logic;
- Clear empties both the input and the result;
- an error message appears after bad input and disappears once the user edits the field.

For the Divisibility Checker specifically, a test should check that a long result list can now be scrolled into view.